The customisable item binding names its bound product summary model "viewData", with a matching setViewData setter, while other bindings in the project use the name "viewModel". Callers should bind it through setViewModel so all bindings share one name and are easier to use.

Today CustomisableItemBinding2 keeps a @Bindable protected ProductSummaryViewModel field called viewData. It also declares an abstract setViewData that takes a nullable model, and getViewData returns that field. Some other bindings are moving the same way: LoginBinding's setViewModal becomes setViewModel, and ContentBaseBinding's item/setItem becomes viewModel/setViewModel. So this class is out of step with those two. I rename the field and the abstract setter to viewModel and setViewModel. The getter keeps its name, getViewData, and now returns viewModel, so code that reads through the getter needs no change.

Because the setter is abstract, the generated subclass that overrides setViewData has to be renamed too. So does anything that calls it, probably including setVariable's dispatch. The layout variable and its BindingVariables id probably need to match the new @Bindable name, and I still have to check that. Null has to stay accepted. A test should bind a model through setViewModel and check that getViewData returns the same instance, and that passing null clears it.